The food-order tests reach the station detail screen and pick a time slot, but that step is fragile and unchecked. It clicks whatever happens to carry a click listener in the first two rows, including the time-of-day row that is already selected. Nothing confirms that a slot was actually chosen. The step should tap the real slot card and prove the order button becomes enabled, so later steps do not run on a screen with no selection.

The helper that opens `AltStationDetailActivity` waits for the station name and then calls the local `click` on rows 0 and 1 of `binding.itemList`. `click` walks the view tree depth-first and fires the first view that has a click listener. So what gets clicked depends on the row layout, not on intent. Row 0 holds the time of day, and that is already chosen when the screen opens, so clicking it is at best pointless and may change the state. Nothing afterwards checks the outcome, so a missed selection only shows up later in the order flow as a confusing failure.

I'll drop the row-0 click. On row 1, I'll target `R.id.list_item_card_single_label_card_container` directly and tap it with `ServicesHubTest.tap`, the helper the other screen tests already use, rather than keep a second tree-walking clicker here. Then I'll assert that `binding.actionButton.isEnabled()`, which pins down the real contract: once a slot is picked, the screen lets the user proceed. That needs the `assertTrue` import. With its last use here gone, `click` can be removed. It is package-visible and static, though, so I still need to search for other callers first. A short comment will note that the first time of day is preselected, so the single tap is not mistaken for an oversight.